Every push server client in the library repeats the same scaffolding. That covers device registration, unregistering, receipt confirmation, fetching unread messages and status lookup. Each one has its own listener, base URL, username and password fields and setters, and each writes the credential form fields by hand. Each also carries a copy of the post, success check, log and swallow-IOException block. The copies are starting to drift, and every fix has to be made five times. I want that shared behaviour defined once so all the clients act alike. Their public setters and callbacks must stay as they are for callers.

Right now APNRegister builds its own list of NameValuePair entries. It starts with token, app_user_id and app_user_password, then adds the device model, name, version, app version and app code. It posts to baseURL plus APushConfigurator's pushRegisterURL through PushServerAnswer.post. If the answer is not a success, it prints the error message prefixed with "APNRegister: ". An IOException gets its stack printed and leaves registered false. The listener then gets registerSuccesfull or the failure callback. PushReceiveUnreadHandler, PushStatusHandler, PushReceiveHandler and PushUnregisterHandler carry the same fields, the same setters and nearly the same try/catch, each with its own log prefix.

The root issue is that nothing owns "an authenticated request to the push server", so every class owns it separately. I plan a generic base class, PushServerRequest, typed on the listener interface. It holds listener, baseURL, username and password, which subclasses read directly, plus setListener, setBaseURL, setUsername and setPassword. It also gets a credentials helper that returns a mutable list with the user id and password, plus the token when one is given. Some calls send a token and status/receive confirmation do not, so the helper needs both forms. The other helper is postForSuccess, which returns the PushServerAnswer on success and null on a failed answer or IOException. Null as the failure signal matches what the status and unread handlers already did by setting answer to null. APNRegister then only needs to check for non-null. I prefer a base class over a static utility because the fields and setters are the larger share of the duplication, and a utility would leave them in every class.

Some details need care. credentials must return a list the caller can append to, because APNRegister and the status/receive handlers add their own fields after it. The field order must stay token, user id, password, in case the server cares about order. The per-class log prefix probably becomes a common one unless the base class uses the subclass's simple name. Since registered now comes only from a non-null answer, both the failure path and the exception path still end in the failure callback. The public setter names must not change, because callers rely on them.

Once the base exists, the other four clients have to extend it and drop their own copies, and their unused imports have to go too. A test should pin down three cases for registerWithServer against a stub server. A success answer fires registerSuccesfull. A failure answer fires the failure callback. An unreachable host fires the failure callback and throws nothing. Another test should check that the posted form carries the token, credentials and all device fields.